When a member pays for a contract entirely with account credit and a gift card, checkout still has to ask which saved card will carry the contract's autopay. That choice does not work today because the member's saved cards are not offered. The member should see their stored cards, such as "VISA 4242", pick one, and have it recorded as the contract's card, while only the credit and gift card amounts are charged. The accepted-cards info shown from the add-card flow ("Cards accepted here", Visa, MasterCard) should also be covered by tests so it does not regress.

POSCache.getAccountPaymentMethods returns only methods whose type is "Account" or "GiftCard", and its doc comment says as much. A contract checkout paid with account credit plus a gift card still has to end with an autopay card being chosen. That picker probably builds its list from the member's account methods through this function, so stored cards never reach it and there is nothing to pick. The card-payment path works because the card used to pay becomes the contract card, which is why the existing test sees contractCardId 801.

I could add "CreditCard" to the type check, but any list of types goes stale whenever a new kind of stored method appears. The real boundary is between methods stored on the member's account and third-party methods, and PaymentMethod already has isAlternatePayment for that. So I will filter on !isAlternatePayment and update the doc comment to say it covers cards, account credit and gift cards, but not the third-party methods. This makes the function return more, so its other callers still need a look. Anything that fills the account-credit or gift-card sections from it should select by type and must not start listing cards there.

The new test sets up the case: a wallet gift card GC-2044 and a signed package line for package 4001 starting on the first of next month, opened through createContractIntent. It applies account credit and checks the credit amount reads "$25.00", then applies the gift card and checks it reads "$24.00". After moving on, it waits for a dialog containing "VISA 4242", clicks that entry, and asserts result 555, contractCardId 801, and exactly the payments Account 25.00 and GiftCard 24.00, with no card charge. To find the clickable entry in the dialog I need a small recursive helper that walks the view tree and matches TextView text.

I will also extend the add-card test so it taps image_add_card_info first. It should assert that the dialog lists "Cards accepted here", "Visa" and "MasterCard", then dismiss the dialog before continuing. This protects the accepted-cards display, which relies on getAcceptedCards.